The manifest builder inside the permission sorting step carries its own inline template for each uses-permission line. That line format can't be reused or tested alone. I want one shared place that defines how a single permission line looks, with the generated output staying exactly as it is now.

Right now the manifest code sorts permissionSet and joins the entries with newlines. A lambda builds each entry as four spaces followed by a self-closing uses-permission element that carries the permission name in android:name. The formatting rule is buried in that lambda, so nothing else can call it, and a test can only check it by generating a whole manifest. I'll move the template into a small function in the companion object, next to the density table and the escaping helper, and pass it to joinToString as a function reference through transform. I'll keep the sorting and the newline separator as they are, so the output stays byte-for-byte the same.

The name goes in unescaped, just as it does today. That is probably fine because these are constant permission identifiers, but it's worth a look. A test should check the exact string for one permission, including the four-space indent and the " />" ending. A second test should check that the example from the existing comment still comes out sorted as written.